Slider and attach controls fire script events through bare numeric action codes such as 98, 53 and 1511. Nothing at the call sites says which event is meant, and the same numbers are repeated across many files. Each call should name the event it fires, so that the code is readable and harder to get wrong.

In RadialSliderofAtom, the CircularSlider progress listener calls executeScriptAction with the literal 98 and passes the new progress as its only argument. A comment explains that 98 receives the new progress as its only argument. The same literal appears in the linear, vertical, range and radial-range slider views and in the smart-attach code, which also uses 53 for clicks and 1511 for receive-end. A reader needs a comment to know what each number means. A typo would silently fire the wrong event.

I am replacing each literal with the named constant in EVS_TYPE from pqcore's define package, here EVS_A_CHANGE_VALUE, and importing it. I am not adding a local constant to each class, which would just duplicate the numbers again. The change is meant to keep behaviour identical, so the constant must equal 98, and I still need to check that in EVS_TYPE and confirm its type matches the executeScriptAction parameter. The arguments, the ordering with executeAtomOperation and the true flag all stay as they are. A test should confirm that the script receives the same action code and progress string as before.